DelayZoneActivity still reaches into AxiomHubDataManager through the old field `subSysId` and the old method `clearSubSysTimeList`. The manager's API has been renamed, so the screen no longer compiles against it. It needs to use the current API while keeping the same delay-time behaviour.

Right now the activity reads the current subsystem id straight from the public field `subSysId` on the manager singleton. When a non-empty `subSysTimeResp.list` arrives, it calls `clearSubSysTimeList()` and then refills the cache with every entry, showing the formatted duration for the one whose id matches `subSysId`. Callers in other screens are moving to the manager's newer names, such as `getSubsysList`, `clearDeviceData`, `setUserList` and `isSupportExtDevices`. This file has to follow, or it breaks the build.

I use the getter `getCurrentSubsystemId()` rather than the raw field, which matches the accessor style the other callers are adopting. `clearSubSysTimes()` replaces the old clear method. Both calls stay in the same places, so the rest is untouched: the check that the list is non-null and non-empty, the full refill, and the default delay index of 0 when the extra is missing. I should check that the new getter returns the same value the field held. A test should confirm that the matching subsystem's times still show and that the cache is cleared before the refill.